The annotation list's keyboard padding is tied to base-class hooks that are being replaced by a single soft-input callback. Without adapting, the list would stop reacting to the keyboard, and its last rows would stay hidden behind the keyboard. The padding should keep working.

Today AnnotationListFragment overrides two hooks from ImmersionFragment, onKeyboardShown and onKeyboardHidden, and calls super in each. The shown hook gives the recycler view bottom padding equal to the keyboard height, so the last rows can still scroll above the keyboard. The hidden hook resets the padding to zero. Other ImmersionFragment subclasses such as FontSizesFragment and FontNameFragment are moving to renamed hooks, onSoftInputChanged and onPortraitNavBar. So these two overrides probably no longer match anything in the base class, and I still need to confirm that.

I want to keep the fragment's two-branch logic. I'll override onSoftInputChanged and route on isOpen. When it is true I call onKeyboardShown with the height difference, and when it is false I call onKeyboardHidden. Both helpers become private, with no @Override and no super calls. A test should check two things. The bottom padding should equal the reported height while the keyboard is open, and it should be zero after the keyboard closes.